In the method that stores the video's width, height and pixel aspect ratio, the comment about the aspect-ratio formula sits above the early return for a missing video frame. A reader may take it as describing that guard. The comment should sit directly above the formula it explains.

Right now the method saves videoHeight and pixelAspectRatio. Then come two comments. The first explains that a height of 0 falls back to 1 and works the 1280x720 example. The second says that before registration there is no frame yet. Below them is the `videoFrame == null` return. Only after that does the code compute `videoFrame.aspectRatio` with `height == 0 ? 1 : (width * pixelWidthAspectRatio) / height`. The ratio explanation is therefore one statement away from the expression it describes. It reads as if it belongs to the null check.

The fix is to move that comment block below the guard and just above the aspectRatio assignment. The registration comment stays above the return. This is a comment-only move, so behaviour is unchanged and no test needs to change. The other player component has the same layout, with a 1920x1080 example, and gets the same reordering so the two stay consistent.